The string helpers in class k use single-letter names: the public contains extension and its private scan helper are both called `a`. Callers and readers can't tell what they do. The code should use the standard Kotlin names so that call sites read naturally and match the rest of the library.

Today the companion in k defines a public extension `CharSequence.a(other)` and a private `a(text, other, endIndex)`. The extension returns true when `other` occurs in the receiver. When both sides are Strings it uses String.indexOf from 0. Otherwise it uses the manual scan, which returns the first start position or -1. Both functions share the name `a`, told apart only by overloading, so nothing says which is the predicate and which is the search. I am renaming the extension to `contains` and the helper to `indexOf`. Both call sites inside `contains` then use the new helper name. I am not merging the two into one function, because keeping the String fast path separate from the generic scan is deliberate.

The rename changes only names, so no behavior changes. The same naming cleanup is going on in the range, iterator and lambda classes. Because `contains` is public and @JvmStatic, any Kotlin or Java callers of `k.a` probably need updating, and I still need to check for them. The name `indexOf` could also get mixed up with java.lang.String.indexOf, but the explicit cast on that call keeps them apart. A test should pin down several cases: String in String, a non-String receiver, an empty `other` matching, and a missing match returning false.